DownloadTask exposes its fields through single-letter accessors such as a(), b(), c(), plus a layer of alias wrappers in which several names return the same field, for example getName and getFileName. The model should expose one clearly named accessor per field, so callers are readable and consistent.

In the search activity, matching and listing go through getFileName(), which today is only a wrapper returning c(), the same value getName() returns. The wrappers are being dropped in favour of one descriptive getter and setter per field: getName, getLabel, getStatus, getDate, getDateExpired, getItems and the rest. So getFileName disappears, and both the substring filter and the name-to-id map here have to call getName() instead. The behaviour stays exactly the same. The query is still lower-cased substring matching against the name. Duplicate names still each get a row but share the last id stored. The realm query keeps sorting on the "name" field.

Every caller of the removed aliases has to move too. That covers TaskEntry, FragmentQueueDetails (getState becomes getStatus) and probably other places that still need a look. The project should compile with no leftover alias calls. A test should check that searching "iso" still finds "Ubuntu.ISO". It should also check that the Parcel round trip in DownloadTask keeps every field, since the write and read order must still match.